On the check item detail screen, the score can still be visible for a batch configured not to show scores. This happens when the score response arrives before the batch information. Whatever order the two responses arrive in, the score should stay hidden for such batches.

In the score callback, tvScore is set up: it turns red under the zero rule and is hidden when batchTab is non-null and isShowScore() is false. If the score loads first, batchTab is still null, so that check is skipped and the score stays visible. When getBatchResult later assigns batchTab, it only passes isShowScore to the adapter and never touches tvScore, so the score stays on screen even though the batch says not to show it.

The fix is to hide tvScore in getBatchResult when the batch says not to show scores. That makes both orders converge, because whichever callback runs second sees both pieces of state. I am not waiting for both loads before rendering, since that would need more state. The comment in the score path also needs to point at the new behaviour. A test should cover both arrival orders and check that tvScore ends up GONE when isShowScore is false, and that it stays visible when isShowScore is true.